BundleTextHolder no longer compiles against BundleHolder, whose generic fallback entry point is now named dispatch rather than invoke. The class should build again and still hand unknown selectors to its parent, so getText() and invoke keep working for existing callers.

Right now BundleTextHolder has a private helper called dispatch(int, Object...) that reduces the selector modulo a key from IntSource.nextValue(), serves case 1 by reading a CharSequence from mBundle, and passes every other case to super.invoke. It also marks its public invoke with @Override. Now that the parent's method is called dispatch, three things fail. super.invoke no longer resolves. The @Override on invoke points at nothing. And a private dispatch with the same signature as a public inherited one is a compile error, since it narrows access. Sibling classes such as CoordinateBundleReader hit the same problem.

I can't just delete the helper and override dispatch directly, because getText() and invoke both depend on it. So I'll give the private helper a new, non-clashing name. getText() and invoke will call it, and its default branch will forward to super.dispatch. I'm keeping invoke public but without @Override, so callers that use it by name still compile. A test should check that getText() still returns the CharSequence from the bundle, and that an unhandled selector reaches the parent's dispatch.